FirstLetterConfig takes its LocalizedName from the i18n package, while the rest of the app is moving to the shared text type. Its convenience constructor also demands an ArrayList pool, which rejects callers that pass a plain List, such as the vocabulary collections. It should accept any List and use the shared text type.

Right now FirstLetterConfig imports LocalizedName from i18n. Its convenience constructor takes prompt, ask, an ArrayList pool, the two flags and defaultsMask. It clears useLastLetter when bit 8 is set and useSyllable when bit 0x10 is set. It then delegates with choices fixed at 3 and rounds at 8. The vocabulary collections are now exposed as List, and callers like PuzzleBuilder and ActivityCatalog work with text.LocalizedName. So the ArrayList parameter and the old import both get in the way.

I'll switch the import to text.LocalizedName and widen the parameter to List, which matches what TapMovingConfig does for its distractors. The delegated constructor probably already takes a List, since it receives pool directly, but I should confirm that. The java.util.ArrayList import may become unused and could be dropped. A test should build the config from a plain List and check that masks 8, 0x10 and 0x18 reset the right flags, and that choices stays 3 and rounds stays 8.